When the SDK forces traffic over cellular for network authentication, the process binding it sets up can be wiped out right after the request starts. The flow can then run off cellular. The cellular binding should stay in effect while the authentication flow runs.

Right now the method builds a NetworkRequest for INTERNET over TRANSPORT_CELLULAR and calls requestNetwork with a callback. Per the existing comment, the callback runs the flow once the network is available, and it probably binds the process to the cellular network there. Immediately after requestNetwork returns, though, the code clears the binding: bindProcessToNetwork(null) on M and later, setProcessDefaultNetwork(null) before that. The callback can fire very quickly, and it is not obviously on the calling thread. So the clear can land after onAvailable has bound the process, which undoes the binding mid-flow. This is a race.

The fix is to move the reset ahead of requestNetwork. A stale binding from an earlier attempt is still dropped, and anything onAvailable binds is never overwritten by this method. I keep both API-level branches. A test should cover an onAvailable that fires synchronously and check that the process stays bound to the cellular network afterward. It should also check that a leftover binding is cleared before the request is made.